On the homework and PDF screen, pressing back decides whether to reopen the course page by looking at whether homework has loaded, not at night mode. So the course page can be reopened when nothing changed, or left in the old theme after the user switched night mode. Back should simply return when night mode is unchanged, and reopen the course page only when it differs.

Right now `onBackPressed` compares `CourseState.getInstance().isHomeworkLoaded` with the activity's `isNightMode` field. The field probably holds the night-mode value from when the screen opened. That comparison mixes two unrelated flags. The plain-back path and the reopen path, which calls `ARouter` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` and passes `INTENT_COURSE_ID`, are therefore chosen by homework-loading state instead of theme. I'll compare against `AppSettings.getInstance().isNightMode`, which is where the current night-mode value lives. `NightModeManager.isNightMode()` only delegates to the same setting, so reading `AppSettings` directly gives the same answer with one less hop. It also needs the `app.util.AppSettings` import. If the user toggles night mode twice and ends up back on the original value, the values match and back behaves normally, which is what I want.

While I'm in this file, the fragment factories and the route helper have been renamed elsewhere. That means `YQLessonHomeworkListFragment.create` and `YQLessonPdfListFragment.create` become `newInstance`, and `courseRoutePath` becomes `getCourseRoutePath`. The arguments stay the same, and I still need to confirm those signatures match. A test should cover two cases. With night mode unchanged, back finishes the screen without launching the course route. After flipping night mode, back launches the course route with the clear-top flags and the correct course id.